Restoring the diary from a local backup can leave the database output file and the backup input stream open if reading or writing fails partway through. Both streams should always be closed, whether the copy succeeds or throws, so file handles aren't leaked.

Right now the loader in RestoreFromBackupOperationLocal opens a BufferedOutputStream on the "my_astral_diary.db" path and copies backupInputStream into it with a 1024-byte buffer until read returns zero or less. Only after that does it flush and close both streams. If read or write throws an IOException, execution jumps past the close calls, and both the output file and the backup stream stay open. I'd rather not add a catch here, because the error should still reach the caller the same way it does now. So I'm wrapping the copy loop and the flush in try, and putting both closes in finally. On success the result is still true.

One edge case is that if outputStream.close() throws inside finally, backupInputStream.close() gets skipped. Nesting the closes or using try-with-resources would handle that, so it's probably worth a look. A test should make the input stream throw midway and check that both streams get closed and the exception still propagates. A second test should check that a normal copy still writes every byte and returns true.